The style-load callback for the car map keeps its controller in a field named `holder`. The name says nothing about what it points to and reads poorly next to the rest of the car map code. It should get a name that shows it is the car map controller, and behavior must stay the same.

StyleLoadCallback keeps a CarMapController in a public final field called `holder`. In onStyleLoaded it uses that field to set styleLoaded to true, call applyDayNightStyle and updateRoute, and call applyTransition(true) when followCamera is set. The word "holder" is generic, so a reader has to find the type to learn what the object is. Renaming the field and the constructor parameter to `carMap` fixes that. The field stays public and final, the `kind` field is left alone, and the steps in onStyleLoaded keep their order and conditions.

The field is public, so other code may read `callback.holder`. I still need to search the project for those uses and update them. The constructor's signature keeps the same types, so callers that construct it need no change. No new test is needed. The existing build and tests should pass, and a check that loading a style still marks styleLoaded and starts following would cover it.